On the wait-change-price list screen, two things go wrong. After a price is edited, the list refresh can leave stale or duplicated rows. A response handled before the list adapter exists calls notifyDataSetChanged on a null adapter and crashes. Refreshing must reset the list, and loading must never crash.

In the response handling of getarticlelist, when the loaded array has entries, each item is appended to refreshArray and mAdapter.notifyDataSetChanged() is called. If that branch runs before the adapter has been created, mAdapter is null and the call throws. I'll check for null there. When it is null, I'll build a ChangePriceAdapter over refreshArray and set it on listview. Otherwise I'll just notify. This keeps one shared backing array and avoids recreating the adapter on every load.

After a successful price change, the code posts the "修改价格" event and calls getarticlelist(true, 1). It doesn't touch isRefreshLoad or curpage. The response handler probably decides from isRefreshLoad whether to clear the data or append to it, and paging continues from curpage. I'll set isRefreshLoad to true and curpage to 1 before the request, so page 1 replaces the data instead of being appended. A test should edit a price and then confirm the list shows page 1 once with no duplicates, and that later load-more continues from page 2.